The app still sends toast messages and dip-to-pixel conversions through the older ToastUtils2 helper in com.ch999.commonUI. This happens in the report screen and across many other activities, fragments, view models and presenters. We want every one of these call sites to use the standard ToastUtils helper in the same package. Toasts and spacing should behave as they do now, and the codebase should stop depending on two parallel toast utilities.

In the report activity, ToastUtils2 is used in three ways. ToastUtils2.dip2px(context, 7) sets the top and bottom margins of each reason RadioButton in the radio group. showToast warns when the reason is empty and when the planned landing time is missing. The onError callback of the submit request dismisses the loading dialog and then toasts e.getMessage(). The same pattern shows up in LearningScoreViewModel, ApplyFragment, PostSelectActivity, MemberMobileActivity, StoreSelectActivity, ExamListFragment, ChannelHistoryAmountDialogFragment, AchievementApplicationPresenter and AskQuestionFragment, and probably in more places.

The fix is a plain swap: import com.ch999.commonUI.ToastUtils and call showToast and dip2px on it. I'm not adding a wrapper or a new local helper, because the call signatures already match one for one, and the goal is to remove the duplicate utility, not hide it. I still need to confirm that ToastUtils really has a static dip2px(Context, int) that returns int. I also need to check that its showToast(Context, String) handles a null message, since e.getMessage() can be null, and a context that may be null when a fragment's getContext() runs after it detaches. Whether it debounces or queues toasts differently from ToastUtils2 also needs a look.

Every other file that imports ToastUtils2 has to change at the same time. After that, a project-wide search should find no references left, so the old class can eventually be removed. To verify, the radio buttons should keep the same 7dp vertical margins, both validation toasts should show their existing Chinese text, and a failed submit should still dismiss the dialog before the error toast appears.